Colour lookups in the UI code are split between two near-duplicate helpers, UIUtils.getColor and UIUtils.getColor2. The delete-device button colour on the device settings screen, and similar calls elsewhere, should go through the standard getColor helper. One consistent lookup path is easier to maintain and reason about.

The delete button on this settings screen takes its text colour from ColorUtils.pickColorByAppType. That method picks one of three brand colours, colorRes3, colorRes4 or colorRes5, and each one is resolved today through UIUtils.getColor2. The same pattern turns up in dialogs, other setting activities and a custom view. There, getColor2 supplies status and navigation bar colours, span colours and paint colours. Having two helpers that do the same job invites drift. I want every caller on getColor so the second variant can probably be retired.

In this file I only swap the three lookups. The pickColorByAppType selection and the drawable background selection stay as they are. Before anything is deleted, I still need to check that getColor resolves a colour resource the same way getColor2 does, including any theming or context handling. I also need to search for remaining getColor2 callers across the project. A test should check that each brand variant still gives the same button text colour.